When I send a picture, the conversation and the image viewer fetch it again, even though the image is already on the device. The local image should be available in the cache under each of its ids (file, mid-size and thumbnail), so a sent picture shows at once without a download.

FileCacheManager can only look things up today. getLocalPath and getCachedPath resolve a url or key to a cached path, but nothing puts a file I already have into the cache. The viewer side, through obtainIntent_ShowImageByImageFileId2, tries the image id, then the mid-size id, then the large id in the cache, and falls back to the web url. So a just-sent image misses every lookup and gets downloaded. I want one call that takes the input path and the three ids and copies the file to cacheFile(key) for each id that is not empty.

I copy the file rather than remember the input path. The source may move or be deleted later, and the cached file then outlives it. The edge cases are these. When the input is null or not a regular file, the call returns "" and writes nothing. A null or empty key is skipped. The parent directory has to be created before FileUtil.copyFile runs. The return value is getCachedPath(fileId), so it is probably empty when fileId itself was empty. A test should check that each non-empty id resolves to a copy, that an empty id is skipped, and that a missing input returns "".